The Sync class has two leftovers that trigger lint and compiler noise: a call in the sync-files success handler whose result is thrown away, and a redundant non-null assertion in the file download loop. Clean them up without changing how syncing or downloads behave.

In the getSyncFiles onSuccess callback, `response.body()?.files?.iterator()` builds an iterator and discards it. It has no side effects, and the code right after it checks `files.isNullOrEmpty()` and proceeds on its own, so the call is dead and only confuses readers. Deleting it is the whole fix. There is no reason to reshape the empty-list check, which already reports success immediately so that syncingFiles does not wait for callbacks that never arrive.

In the download loop, `inputStream` is assigned `body.byteStream()` just before the loop, so `inputStream!!.read(fileReader)` asserts something the compiler probably already knows. If `inputStream` is a local var, which the plain assignment suggests, Kotlin smart-casts it and the `!!` only adds a warning. I'll drop it and check that the build still compiles. If it doesn't, the variable is not smart-castable and should stay as it is. Behaviour should be identical, so existing sync and download tests should pass unchanged. A useful check is that an empty or missing file list still reports success, and that a download still writes the whole stream until read returns -1.